In the address list, the dimmed "unsupported delivery area" look for a row and its normal look are set up in two different places. If someone later adds or changes a view in that overlay, the other state can easily be left out of step. On recycled rows, that shows up as wrong dimming or a stray edit label. The overlay should be on or off from a single source of truth, with what users see today left unchanged.

Today the bind code checks whether the list type is `AddressType.Ecommerce.type` and whether `address.isNotSupportDeliveryArea(deliveryAreas)` is true. If so, it calls `showUnsupportedOverlay(holder)`, which makes `editText` visible and sets `labelText`, `deleteText`, `recipientName` and `phoneNumber` to 0.6 alpha. Otherwise an inline else block hides `editText` and puts the same four views back to alpha 1. Because view holders are recycled, both branches have to touch exactly the same set of views. Right now that set is written out twice, so any future change to one list has to be copied into the other by hand. I want `showUnsupportedOverlay` to take a `shown` flag and set every property from it, so one list of views covers both states. The call site then just passes the combined condition. I could add a matching "hide" helper instead, but that still keeps two lists to keep in step, which is the whole problem.

Behaviour should not change: visible plus 0.6 when shown, gone plus 1 when not. Non-Ecommerce lists still never show the overlay, as the existing comment says. A test should bind an unsupported Ecommerce address and check the dimmed state. It should then rebind the same holder with a supported address, and again with a non-Ecommerce type, and confirm that `editText` is gone and all four alphas are back to 1.